Across the app, post content types and upload kinds are passed around as bare magic numbers. Examples are 67 for an image, 49 for text and 119 for audio. This makes call sites like the image upload in CreateProblemResultActivity hard to read and easy to get wrong. These codes should be expressed by name so intent is clear and consistent everywhere.

In CreateProblemResultActivity, each pending media item is uploaded through MediaUploadClient.uploadFile, with the literal 67 as the file flag. Inside the client, that flag chooses the path. For 67, it scales the image to 768 by 1024 before adding it to the multipart entity. For 119, it sends the file as "audio/3gp". Nothing at the call site says that 67 means image. The same literal is repeated in other activities and in the code that builds the append-problem JSON, so a typo would quietly send a file down the wrong branch. I'm using named constants in a shared model class rather than an enum, because uploadFile and getContentType are compared against ints, and the server's values have to stay exactly the same.

The constant has to equal 67, or the upload behaviour changes. This call site needs the new import and the argument swap, and nothing else changes. The sibling activities, MediaUploadClient and the adapters get the same treatment. The user-type codes reuse the same numbers, so they get their own constants and are not mixed up with content types. A test should check that passing the image constant still takes the scaling branch.